Several callbacks and helpers in SpinManager and nearby classes use meaningless parameter and local names such as i, l, obj, str, object1 and dialog1. Readers have to trace each call to learn what a value is. Each value should get a descriptive name, and behaviour should stay exactly the same.

In SpinManager, onChoiceDialogKey takes dialog1 and i. The logic only checks whether i equals KEYCODE_BACK on ACTION_UP and then marks the dialog non-cancelable, so the names should be choiceDialog and keyCode. The anonymous TipPageCallBack passed to getBatchCount has a getData(Object object1) parameter that the body never reads. I'll call it data so it reads like the callback's contract. The same pattern appears in UserChoiceBridge.getStatus, InvoicesListListener.onItemClicked, the spinner's onItemSelected (i and l become position and id), the first-error local in SendLinkManager, and the two branches of ConnectorTask.

This is a rename only. Parameter names are not part of a Java override signature, so the overrides still match their interfaces, and callers pass arguments by position. I must update every use inside each body, for example expiryOptions.get(position), or it won't compile. I'll rename nothing public, such as method or class names, because that would ripple to callers. No new test is needed. A clean build, plus the existing tests still passing, is enough to confirm behaviour is unchanged.